Observers of the category list in MainViewModel get an untyped LiveData from fetchCategories, so every caller has to cast it before using the categories. The method should return a properly typed list of categories, the same way fetchKeepDialog already returns a typed result.

Right now fetchCategories is an expression-bodied function whose type is inferred from requestLiveData. That inference probably gives a loosely typed LiveData, so anything observing it, such as a category or preference screen, has to cast inside its observer. fetchKeepDialog already handles this by declaring LiveData<KeepDialogRes> and casting once in the view model. I'll do the same here: declare LiveData<List<CategoryBean>> as the return type, cast once, and import CategoryBean.

I could make requestLiveData generic instead, but that touches every caller in the base layer. Keeping it local matches the existing pattern. The cast is unchecked, so it only holds if FetchCategoriesFunction really posts a List<CategoryBean>. I still need to check that, and to drop the now-redundant casts at call sites. A test should observe fetchCategories with a stubbed response and confirm the elements arrive as CategoryBean without a ClassCastException.